The activity-launch helper in ContentArrangementActivity, and its copies in several other classes, has an unreadable hash-suffixed name. That makes the call sites hard to read and search. Give these wrappers a clear, descriptive name across the codebase. Their behaviour should not change.

In ContentArrangementActivity, the restart path builds an intent for the activity itself and passes it to a public static helper. It then calls finish. The helper logs a fixed message through Logger.d and returns early if the intent is null. Its name is safedk_Context_startActivity followed by a long hex suffix. It is unclear why it is named that way, and the name says nothing useful at the call site. I'll rename it to startContextActivity and keep the signature, the log string, the null check and the start call exactly as they are. That makes this a pure rename.

The same wrapper exists as a separate copy in SaveAdapter, CopyOfAppLockActivity, ProfitLossAddActivity, InAppBillingActivityBak, ProfitLossTransactionActivity and FilterFragment. FilterFragment also has a Fragment variant, which becomes startFragmentActivity. I'll rename every copy and call site together so nothing dangles. I'm not merging the copies into one shared utility, because that would change visibility and class structure, which goes beyond a rename. The method is public static, so code outside this class might call it by its old name, and I need a project-wide search to catch that. Tests should confirm that a null intent still starts nothing and that a normal intent still launches.